The card-selection listener for the RMB recharge screen does not fit the fragment's and view model's current API. It assigns the deposit item directly and calls a setModels method on the tag adapter. It needs to use the supported API so the recharge screen compiles and keeps clearing or refreshing the feature tags when a card is picked.

Today RechargeCardSelectListener writes fragment.rmbViewModel.currentRmbDepositItem directly. It pushes tags through rechargeTypeTagAdapter.setModels, passing buildFeatureLabels() or an empty list. The neighbouring observers are moving to the fragment's internal members and to the view model's current names, such as showBankList and recommendAmountList. They also assign adapter models through the models property. This listener should follow the same shape. I'll route the selection through rmbViewModel.setCurrentRmbDepositItem(model). That setter probably exists in the view model, but I still need to confirm it. For the tags I'll assign rechargeTypeTagAdapter.models instead of calling setModels.

The null path has to stay intact. A null card, or one without paySpecialConfigResDTO, must still produce an empty list so the old tags clear. The calls that follow stay as they are: updateWhiteNameVisibility, clearAmount and onExclusiveChanged(false). A test should check two things. Selecting a card with a config shows its labels. Selecting null, or a card without a config, empties the tag adapter and resets the amount.